The OEG auth screen relies on a home-grown copy of the edge-to-edge and system bar helpers that androidx.activity already provides. Verification is also handled in two separate places that can drift apart: the quiet "is this user verified" check and the full verify flow. A missing current user id should be answered with USER_ID_REQUIRED. The auth screen should use the library helpers and the single verification path.

Right now MRGSOEGAuthActivity imports SystemBarStyle and enableEdgeToEdge from games.my.mrgs.internal.utils, a private copy of what androidx.activity ships. In OegVerifier, isVerified and verify each call requestUserInfo, update verifiedUserIds and handle the result their own way. So the auth screen, which goes through OegWrapper, can disagree with the public API. I want the activity to use the androidx helpers directly. I'll keep DefaultDarkScrim as a small constant of our own, matching the translucent dark grey that SystemBarStyle uses by default, so the scrim looks the same. OegVerifier should route both entry points through one checkVerified/verifyUser path. That means verifiedUserIds has to become internal, and notifyError has to accept a null error so the success case can finish the stored callback too.

On the activity side, OegWrapper now comes from DelegatingOegVerifier. I import it under the old name so the call sites stay the same. createUserCanceledError moves into MRGSOEGErrors, so AuthBackPressedCallback needs the same import fix. The response field I branch on is now isVerified instead of verified. The when-order stays as it is: error first, then a null result, then verified, then a non-empty verifyUrl. Tests should pin down each of those branches. A verified result must dismiss with null. A null result must give the "no http response" error. A back press must still produce the user-canceled error. An empty current user id should come back as USER_ID_REQUIRED.